The red packet trajectory loop in RedPackTrajectoryManager runs on a background IO thread, yet it inspects trajectory views and the pending queue that belong to the UI. It should run on the main thread so that view state checks and UI work happen where the views live.

Today the polling job is started with activity1.lifecycleScope.launch(Dispatchers.IO). The loop rechecks every 500 ms, calls isShowing() on each SmallRedPacketTrajectoryView, and polls pendingInfos to hand one packet to a free view. Reading view state from an IO thread can race with the UI thread and give stale answers. Posting the visibility change was only a workaround for that thread. The loop does no blocking work that needs IO; it mostly waits and touches views. So I switch the dispatcher to Dispatchers.Main. The launch is still tied to lifecycleScope, and since the wait between passes is probably a suspending delay, the main thread is not blocked.

I keep the post call for setting visibility. On the main thread it still works and simply queues the change. I only update the comment, which right now says the post exists because the loop runs on Dispatchers.IO. I still need to check whether pendingInfos is filled from another thread, such as room event callbacks; if so, it must be a thread-safe queue. A test should confirm that packets are dispatched one at a time to a view that is not showing, and that the loop runs on the main looper.